The item and material tables in the game data use field names that don't say what the columns hold. The two-byte column read for each item and material is named as if it held traits, but it is really the icon sheet index and the frame number used to draw list icons. The two price columns are just "A" and "B", with nothing saying which is the buy price and which is the sell price. Anyone working on the bag, task reward or shop screens has to guess. The names should describe the data, and nothing the game does should change.

In the bag screens, the item list and the special-item list (type 4) both read `GameData.itemTraitList[itemIdx][0]` and pass it to `Equipment.getIcon` and `Equipment.getIconOffset`. They then take `itemTraitList[itemIdx][1] - 1` as the frame offset. The material list does the same with `GameData.matTraits`. So that column holds an icon sheet id plus a one-based frame, not traits. The shop code confirms how the two price columns are used: `itemPriceA` and `matPriceA` fill the buy list, with a 20% markup during battle for items. `itemPriceB` and `matPriceB` are used when selling, with a mount bonus. The names hide all of this.

I'm going to rename these fields in `GameData`: `itemTraitList` becomes `itemIconInfo`, `matTraits` becomes `matIconInfo`, and the price pairs become `itemBuyPrices`/`itemSellPrices` and `matBuyPrices`/`matSellPrices`. Then I'll update every reader. That includes the icon code in this screen class, the reward rendering in `Task`, and the shop's list building and pricing. In `Task` the local `traitId` is misleading in the same way, so it becomes `iconSheet`. This matches `Equipment.iconInfo`, which equipment already uses for the same pair. I'm choosing a straight rename over a wrapper or accessor because the goal is readability with exactly the same behaviour, and the rest of the code reads these static arrays directly.

The null guard has to keep working. `itemIconInfo` is only filled when `GameConfig.pansShowType > 1`, so the checks in the item and special-item loops stay as they are and only the field name changes. The material loop here has no guard. `matIconInfo` is built in the material loading block with no `pansShowType` condition in the lines I can see, so I'll leave it unguarded as it is now. One thing I notice in the shop's material branch: it checks `itemIconInfo != null` and then reads `matIconInfo`. That mismatch already exists, and it deserves its own look rather than being mixed into a rename. Other files probably use these fields too, and the compiler will list any I miss.

Nothing should behave differently after this. A check should confirm that the project builds with no reference to the old names left. It should also confirm that the item, special-item and material lists, task reward rows, and shop buy and sell prices show the same icons, frames and amounts as before, both when `pansShowType` is above 1 and when it isn't, so the item icon data stays null.